The chemical reactor station keeps crafting when its output tank has no room for the result. It eats the sulfuric acid and water and the battery acid is lost or overflows. It should stall instead and keep its inputs until the output tank can hold a full craft's output.

In ChemicalReactorStationBlockEntity the tick logic decides `outputValid` by checking that the output tank is empty, or that it holds the same fluid and that `getFluidAmount()` is at most `getCapacity()` minus `rec.outputAmount()`. The headroom check uses `outputAmount()` rather than `fluidOutputAmount()`. That is probably the wrong recipe field for the fluid the reactor produces, so a nearly full tank passes the check and the craft consumes its inputs. The fix is to compare against `fluidOutputAmount()`. That keeps the existing `<=` bound, so an exact fit still crafts. The recipe record needs a quick look to confirm which accessor holds the fluid result.

In ProcessingMachineTest I extend the existing reactor test. I set the output tank to battery acid at 9,950 mB, which leaves less than the 100 mB a craft makes. I add 50 mB each of sulfuric acid and water, then tick past one processing cycle. The test must pin that both inputs stay at 50 and the output stays at 9,950.